Saving a component group to its file works, but loading that file back yields a group with none of its components. A saved group should reload with the same components and the same geometry, so groups can be reused across sessions.

In ComponentGroup's load, the per-element loop reads the count n and then, for each element, reads two ints (a type and a revision) and throws them away. No component is ever built or added to components, so the group comes back empty. Any further data in each element's record is also skipped, which leaves the stream out of step. The loop still closes the archive and returns true, so the caller sees a false success. I could keep reading type and revision here and dispatch on them myself. But the element data is probably written through XUIComponent's own save path, so the clean fix is to construct an XUIComponent and let its Load(ar, (short)major, minor) read the whole record. I still need to check that XUIComponent's save and load actually pair up that way.

If an element fails to load, the method should close the archive and return false rather than return a half-filled group. The test should build a group of two TextObject components, save it to a temp file, and load it into a fresh ComponentGroup. It should check that the save and the load succeed and that two components come back. It should also pin the second component's rectangle. The expected value, (0, 30, 60, 20), suggests that saved coordinates are probably stored relative to the group's top-left corner.